Purchase updates from the Play billing library never reach our purchase handler. The multi-purpose callback that owns the billing logic only offers its purchase handling through a project-internal callback interface. Because of that, it can't be registered with the billing client as the listener for purchase updates. Completed or changed purchases should be delivered straight to this handler so the billing manager can match them against its known product IDs and act on them. Without that, users who pay may not get what they bought.

Right now `MultiPurchaseCallback` implements several interfaces, one of which is `ActionCallback`. Its purchase logic sits in `handlePurchases(BillingResult, List)`. That method casts `owner` to `BillingManager`, reads `BillingManager.productIds` and logs "called". The billing client only accepts a `PurchasesUpdatedListener` for purchase updates, so this class can't be handed to it. It can only be reached by whatever code calls `handlePurchases`.

I'll swap `ActionCallback` for the library's `PurchasesUpdatedListener` and rename the method to `onPurchasesUpdated` with the same parameters. The existing body then becomes the listener implementation as it is. I could keep `ActionCallback` and add a thin listener that forwards to `handlePurchases`. That would leave two entry points for the same logic and another adapter class, which gains nothing. The `callbacks.ActionCallback` import goes away. I'm also regrouping the imports so the `com.applovin` ones sit with the other third-party imports and `PurchaseConsumeListener` sits next to `BillingManager`.

Other code needs a look. Any place that stores this class as an `ActionCallback` or calls `handlePurchases` has to move to the new method or register the instance with the billing client builder. If nothing else uses `ActionCallback`, it can probably be removed. The library may pass a null purchase list when the result isn't OK, so I should check how the body handles that. A test should register the callback as the purchases-updated listener and invoke `onPurchasesUpdated` with a result and a purchase list. It should assert that the callback reaches the `BillingManager` owner. It should also cover the null-list case.